In SimulateDay, several numeric constants are written as casts: (long) 1 for the analytics event value, and (float) 0.50 and (float) 50.00 as the saved-preference defaults for price per cup and remaining funds. Nearby code uses similar casts for purchase costs and intent flags. This is noisy and harder to read, and the casts make a reader wonder whether some conversion is intended. The values should be written as plainly typed literals while behavior stays exactly as it is today.

Right now SimulateDay passes the analytics value to myTracker.sendEvent as (long) 1, both in the interstitial-ad event and in the SimulateDay revenue and satisfaction event. In onCreate it reads pricePerCup and fundsRemaining from settings.getFloat, with defaults of (float) 0.50 and (float) 50.00. Each of these is a double or int literal that is cast to the type the method expects. Nothing about the result is wrong. The casts are just clutter, and the same pattern appears elsewhere: TodaysSettings writes its buy*Cost fields as (float) casts, and PurchaseUpgradeGoogle uses Integer.valueOf(0).intValue() for the flag arguments of startIntentSenderForResult.

I will write the values as literals with suffixes: 1L, 0.50f and 50.00f. I prefer this to adding named constants or moving to double. Named constants would be new names for values that are only defaults, and switching to double would affect the preference type and every float field that reads it. The literal suffix keeps each type the same as the cast produced. The one subtle point is whether (float) 0.50 and 0.50f are the same value. A double literal narrowed to float rounds to the nearest float, which is also what the f literal means, so the stored defaults are identical. In TodaysSettings, where a comment already warns about float drift, values like 4.90 therefore keep the same float value. 1L and (long) 1 are the same compile-time constant.

The same cleanup goes into the related files so the style stays consistent. Plain 0 ints replace the boxed-and-unboxed zeros there. No test should see any change in behavior. At most, a check could confirm that the default price and funds read from empty preferences are still 0.5 and 50.0, and that the tracked event value is still 1.